Tapping a push notification does not land people where they expect. A promotion push opens only the promotions list instead of that promotion's detail. An objectives or contract push opens the consumption screen on the right tab but without the "updated" notice. After opening a pushed item, pressing back should reach a single Home, and back from Home should close the app. Instead, screens opened this way can stack over older ones. Pushes, deep links and Home relaunches (including after a language change) should give a clean stack and show the item or notice the push is about.

Each push or deep-link entry point in NavigationHelper builds a NavigationManager chain, such as HomeActivity then a list, then a detail. It puts the extras and launches with no intent flags. launchHome and the language-change relaunch of HomeActivity also set no flags. When the app is already running, or when the splash relays a notification tap to home, a new Home and its chain are probably pushed on top of whatever is already open. That explains why back from a pushed detail does not end at one Home whose back exits the app.

The fix I want is to set Intent.FLAG_ACTIVITY_CLEAR_TOP on every one of these chains: home, language change, the consumption main and consumption view launches, the promotion, the assistance list and detail, catalog, FAQ and pill. With that flag, whatever sits above an existing HomeActivity is cleared and that Home is finished and re-created, so the chain is rebuilt on a clean base. I still need to check how NavigationManager's setFlags applies the flag across a multi-class chain. My understanding is that it belongs on the launch that starts the chain and should not be repeated on every step. I prefer this over adding launch modes in the manifest, because the flag stays local to these navigation paths and ordinary in-app navigation is left alone.

The promotion push currently stops at PromotionListActivity with only the "uid" extra, and the comment says so. I'll extend the chain to PromotionListActivity then PromotionActivity. The detail must load its promotion from the uid, because no Promotion parcelable is put. I'll reword the comment to say that, and I should confirm PromotionActivity handles the uid-only case, including the liked state, before relying on it. Back from the detail should then return to the list.

For the objectives and contract push, the screen already receives "tab". I'll also put a boolean: "objectiveAlert" when the tab is OBJECTIVES, otherwise "contractAlert". ConsumptionMainActivity can then show the goals-updated notice. I still need to check that the activity reads these keys and shows the snackbar only once.

Some edge cases matter. The contract branch is chosen by elimination, so any future tab would also get "contractAlert". That is acceptable while only those two tabs use this path. The extras are applied to the shared extras bundle, so the keys travel with the chain as the other extras already do. Clearing the top also drops any screen the user had open at the time of the tap. That is the intended behaviour for a push.

The tests should pin down a few things. The promotion push now ends on PromotionActivity, in both the receiver-service cases and the dispatcher "home refires" cases, which currently expect PromotionListActivity. The detail shows the fetched title and the like state for a liked id, and back goes to the list. The objectives push shows the goals list and exactly one goals-updated snackbar. A catalog push opened through the splash with NEW_TASK and CLEAR_TOP lands on the detail; back reaches HomeActivity, and a second back leaves no activity.